The charger detail screens contain dead statements that do nothing: self-assignments that set mStatus and mPercentage to 0 when they are already 0, and calls whose return value is thrown away. They confuse readers and trip static-analysis warnings. Remove the noise without changing behaviour.

In the state-update path, after setFirmwareUpgrade, the code checks whether mStatus is 0 and then sets it to 0. It does the same for mPercentage. Neither statement changes anything. When the firmware progress dialog is dismissed, mSelectBatteryCharger.isUpgradeAvailable() is called and its result is discarded. In the firmware timer task, isRequestMade() runs a second time right after it has already been called inside the Log.d message. The neighbouring DetailActivity has the same pattern, so I clean both screens together and keep them consistent.

The only risk is a getter with side effects. I should still check that isUpgradeAvailable and isRequestMade only read state. If they do, dropping the discarded calls leaves behaviour unchanged. The timer still calls isRequestMade through the log line. The mChargerTime reset for state 0 and its comment stay exactly as they are. A test should confirm that an idle charger in state 0 still shows a zero remaining time, and that the firmware dialog still dismisses cleanly.